When someone posts in a tag, the tag's other members are not notified today, so they only find new posts by opening the tag themselves. Members should get a notification in the notifications tab. It should show the author's nickname, the "new" wording for the operation and the tag's name, and it should update the tab's badge. Tapping it should open that tag's thread list. The author must not get a notification for their own post. Without this, joining a tag gives little reason to come back.

The notification tests already cover invites: a user is invited to a tag, and the invite dialog shows the inviter's nickname and the tag name. Nothing covers activity inside a tag a user has already joined. A member who joins from the tag page, using the join button, probably gets no signal when someone else posts there. Probably no notification is written on the server side when a post is created in a tag. I need to confirm that in the post-creation path before adding one.

The plan is to create one notification per member of the tag when a post is saved, and to skip the author. Al creates the tag, so he is probably a member too. That is why the exclusion matters and why the test checks that his "notif" count stays at zero. I prefer reusing the existing notification record and list row over a separate "unread in tag" counter on the tag page. The tab and its badge already show the user's pending items, and a counter on the tag page would only be seen by someone who already opened the tag. The row needs the poster as the user, the string notify_new as the operation and the tag name as the origin. The notification adapter's click handling needs a branch that starts ThreadListActivity with a "bundle" extra holding the tagId, the same way the tag page is opened elsewhere, and I still need to check that part.

Ordering is an edge case. Bea must really be a member before Al posts, or she gets nothing and the test fails for the wrong reason. So the test waits on the server's store until the tag's members contain Bea, reading it through a helper that runs on the server's thread. It opens the tag through a search helper. BoardTestSupport probably needs both helpers, onServer and searchAndOpen, if they do not exist yet.

The test should pin down several things: the badge on tab 3 reads "1", there is exactly one row, the user, operation and origin texts are right, tapping the row opens ThreadListActivity with the right tagId, and the author has no notifications.